Saving a marker's layer no longer compiles. The pinned marker repository's `setCustomMarkerLayer` now takes differently named parameters and a non-null marker id, so both calls in `saveMarkerLayer` need updating. Layer saving should keep working for the online and the selected-layer paths.

`saveMarkerLayer` calls `pinnedMarkerRepository.setCustomMarkerLayer` in two places. The first is when `layerOnline` is non-null and `markerOnlineId == markerId`. The second uses `selectedLayer`. Both pass `markerId =` and `layer =`, which no longer match the repository's signature. It probably now expects `customMarkerId` and `layerId`. The call sites pass `markerId` directly, so `markerId` is probably nullable here, and the new parameter probably isn't. I'll rename the arguments and pass `markerId ?: return` in both calls.

Returning early on a null id keeps the function's existing `return` style. Adding `!!` would turn a missing marker into a crash. A null `markerId` can still reach the first call, because `markerOnlineId == markerId` also holds when both are null. With the early return, nothing gets written and the Main-thread label callbacks don't run either. That seems right, but I should check that callers don't rely on `callback` always firing.

Tests should cover two things. A non-null id saves the layer and calls the label persistence on both paths. A null id skips the repository write and the callback.